The grid's Controller handles keyboard and mouse actions by bare integer codes. Its switch cases, default key and mouse bindings, fallbacks and comparisons all use numbers from 0 to 25, and GridScrollbar checks the current action against 0, 5 and 6 in the same way. Nobody can tell what case 13 or action 23 means without looking it up, and a mismatch between the two classes would go unnoticed. I want every place that deals with action codes to refer to the named action values so the code reads clearly. Behaviour must stay exactly the same.

Today the Controller's key handler begins with `action = 0` and switches on literals 1 through 25. The cases cover movement in each direction, paging, home and end, tab-style next and previous, opening and closing a table, stopping or cancelling an edit, the popup menu, column and row selection, the ignore case, copy and paste. The mouse handler has its own switch with 19, 20, 21/22, 24 and 25. The lookup that matches an event to an action returns 0 when nothing matches. createDefaultActions binds keys and mouse buttons to the same raw numbers. The comments explain some of them by number, such as "action 4 (down)" and "Action 23 keeps these keys from starting an edit". Nothing ties these numbers to their meaning except memory.

The named values probably already exist on HiGridAction as static final int fields, since the action initiators and getAction() use that type. I'll use HiGridAction.MOVE_LEFT_ACTION and the rest wherever a literal appears now. Before I do, I still need to check that each constant's value matches the number it replaces. For example, MOVE_DOWN_ACTION must be 4, IGNORE_ACTION must be 23 and NO_ACTION must be 0. If any value differs, this stops being a pure rename and key bindings would silently shift. The constants also have to be compile-time constants, because Java only accepts those as case labels.

I'm choosing constants over an enum. An enum would change the signatures of setCurrentAction, addAction, makeCellEditorVisible(int) and the action lookup. It would also change anything user code does with those ints, for instance custom bindings added through addAction with an int, and probably break serialized state. Named int constants keep the public API and the Serializable form unchanged.

A few spots need care beyond the case labels. The two doRowSelection calls compare `action == 22` to decide group selection, so they should compare against GROUP_ROW_SELECT_ACTION. makeCellEditorVisible has a check `action != 4` that skips the jump-to-top for downward moves. The editor-seeding check `action != 0` decides whether the key event is handed to popupEditor. The reset calls setCurrentAction(0) after handling and the no-arg makeCellEditorVisible overload should both use NO_ACTION. The comments that name numbers should name the constant instead, so the intent stays readable.

GridScrollbar reads the current action to decide whether a block-increment scroll came from a page up or page down. It compares against 0, 5 and 6, so it moves to NO_ACTION, MOVE_PAGE_UP_ACTION and MOVE_PAGE_DOWN_ACTION at the same time. Otherwise the two classes would describe the same values in different vocabularies. Other users of getCurrentAction elsewhere in the project probably deserve a look for leftover literals too.

Since behaviour must not change, the tests I want are regression checks. Each default key binding should map to the expected constant: VK_DOWN to MOVE_DOWN_ACTION, Alt+PageUp to MOVE_PAGE_LEFT_ACTION, the modifier keys and Enter/Escape to IGNORE_ACTION, and Ctrl+Button1 versus Shift+Button1 to single versus group row selection. An unmapped key should yield NO_ACTION, and the current action should be back to NO_ACTION after a key is processed. A page-down keystroke should still take the row-tree paging path in the scrollbar. A test that asserts each constant's numeric value would also catch any accidental renumbering.